The document DAO statement classes extend opaque base types (y_2, s_2) and override an unclear method b(). That makes them hard to read and maintain. They should be expressed against the real Room types and method names so their purpose and SQL contract are clear.

UpdateTitleAndPathStatement extends y_2, takes an s_2 in its constructor and overrides b() to return the update SQL. The statement itself is fine. It sets documentTitle and documentPath, matching rows by the old documentTitle in the third parameter. The problem is that nobody reading the code can tell what y_2 or b() mean. From the usage, y_2 is probably Room's SharedSQLiteStatement, s_2 is RoomDatabase, and b() is createQuery(). I'm switching to those names and leaving the SQL string and parameter order exactly as they are.

This has to happen across all the sibling statements and adapters together, so the package compiles against one consistent set of types. The adapters also need their bind calls renamed, and the argument order swapped in the O calls that become bindLong. A test should pin down that createQuery() still returns the same SQL and that the third bound argument is still the old title. I also still need to check that the DAO implementation constructs these classes with a RoomDatabase.